Three Robolectric Compose tests each carry their own private copy of the same helper, ReduceVideoQualityScreenTest, DropdownInputTest and SectionViewGroupScopeInstanceTest. The helper pumps the main looper and lays out the screen's Compose roots, then returns the single root. The copies are word-for-word identical, so any fix or tuning has to be made three times, and a new screen test would need a fourth paste. One shared version should serve every test, and each test should behave exactly as it does today.

Each of these test classes defines a private `settle(v: View)` plus a recursive `composeRoots`. `settle` repeats ten times. Each time it sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and calls `measureAndLayoutForTest` on every `ViewRootForTest` found under the view. It then returns `composeRoots(v).single()`. Robolectric draws no frames itself, so effects and layout would not otherwise run. The copies match exactly, so duplication is the only problem and the behaviour is not in question.

I'll move the pair into one test source file in the `com.normetra.mobile` package. `settle` becomes `internal` so tests in every subpackage can import it as `com.normetra.mobile.settle`, and `composeRoots` stays `private` there because no test calls it directly. A base test class would also work. A plain top-level function, though, doesn't force an inheritance chain on classes that already run under `RobolectricTestRunner`, and the call sites stay `settle(...)` unchanged. I'll keep the loop count, the sleep and the `single()` check as they are so no test's timing or its one-root assumption shifts.

Then each test drops its copy and any imports left unused. `Looper`, `View`, `ViewGroup`, `ViewRootForTest` and `shadowOf` go everywhere. `SystemClock` goes too, except in `DropdownInputTest`, which still uses it and `MotionEvent` for its tap. The local `nodes` helpers stay where they are. There's nothing new to test, and the three existing tests passing against the shared helper is the check.